On the SMS-code login screen, tapping "resend" after the countdown ends only restarts the countdown. No new code is actually requested, so a user whose first SMS never arrived, or whose code expired, is stuck with a timer that suggests a message is on its way. Resending should work the way the first send on the login screen does. The user enters the image verification code, a fresh login SMS goes to the same number, and the countdown restarts only once the server accepts the request. If the request fails, the user should see the server's message.

Right now the resend_view branch in onClick disables and unclicks the view and calls startCountDown(). Nothing is sent to the server. The comment above the branch says as much: the branch restarts the countdown and toast but sends no SMS request. So the UI claims to resend while the backend is never called.

I'll make resend follow the same flow the login screen uses for the first send. DialogUtil.showVCodeAlert with an OnCodeSelectListener collects the image code, and probably also the captcha key that goes with it. I'll pass both into a new private resendCode method that builds a VerCodeRequest for the current number with type "9", the login type. It sends the request through HttpRequests.sendRequest and expects a ResultMsgCode back. The alternative is to keep restarting the timer right away and fire the request in the background. I'm not doing that, because a failed captcha would then leave the user counting down for a code that never comes. The countdown should start only in OnSuccess, after the dialog is cancelled. On OnFailed I dismiss the loading indicator and toast result.msg, and I leave the dialog open so the user can retry.

I no longer disable resendView by hand in the click branch. I'm assuming startCountDown already handles the enabled state and the text. That needs a look, so a double tap can't open two dialogs while the countdown is idle. A Robolectric test should pin down the whole chain. It should idle the looper past the first countdown, tap resend, and wait for the captcha dialog and its image to load. Then it enters a code and submits. It should check that the getVercode request carries the mobile number, type "9", and the typed imgVerCode. Finally, the resend text should go back to the "s后重新发送" countdown, and the "sent" toast should show.